Person search has three problems when run under MicroEmulator. First, the "Ei osumia" alert for an empty search can be hidden behind the search form. Second, after paging to a cached next page, "Katso tiedot" opens details from the wrong page or the wrong entry. Third, the wrong page can be read after any cached page is shown. Users should always see the no-results alert, and details should match the page and entry on screen.

Right now the zero-count case calls setCurrent(getScreen()) and then shows an alert whose next screen is that same search form. A host that defers setCurrent, such as MicroEmulator, can apply the queued form after the alert is up, so the alert is covered. The alert already leads back to the form, so I simply drop the earlier setCurrent. I am doing the same in the other screens that have this setCurrent-then-showAlert pattern.

The paging bug comes from how showResultScreen and currentResult interact. showResultScreen only builds and shows the SearchResultScreen, so currentResult keeps pointing at whatever page was fetched last. "Katso tiedot" reads currentResult, so after a cached page it reads a stale one. I set currentResult inside showResultScreen, which covers both cached and fetched pages in one place.

For the next page from the cache, currentItem should also reset to 1, as the fetched path does in onSelect. I still need to check whether the cached path in showPreviousPage needs a similar change.

A test should cover two things. A zero-hit search leaves the alert on screen. Going forward to a cached page and then opening details shows the first entry of that page.